The Runner class carries dead code: a static block that creates a Random and throws it away, and a constructor that builds several local tables (arrow positions, tiers, speeds, steering, altitude, arrow and energy values) that are never read. This clutter hides what the constructor really sets up and wastes allocations. Only the state that is actually used should remain, with no change in behaviour.

Right now Runner's static initializer calls new Random() and keeps no reference, so it has no observable effect beyond the allocation. In the constructor, arrowPos, arrowTier, arrowSub, L_SPEED, T_STEER, L_ALTITUDE, L_ARROW and L_ENERGY are all locals that go out of scope when it returns. The only real work is setting stepLimit to 6 and filling pathOffsets. So I can delete the static block, the java.util.Random import and every one of those locals. I'll leave stepLimit and pathOffsets exactly as they are. I won't move the tables into fields "for later": nothing reads them, and keeping them would just carry the clutter forward.

The same cleanup applies elsewhere. GameEngine's constructor has an unused Random rng. GameScreen's static block has an unused values array. RoadRenderer calls new Runner() and discards the result, which is worth dropping now that the constructor builds nothing else. That deletion is fine only if nothing relies on Runner's static initialization being triggered from there, and I should check that. Runner still has static state such as pendingLane, so I'll confirm nothing expects initialization order to change. A test only needs to show that a fresh Runner still has stepLimit 6 and the same twelve pathOffsets values, and that gameplay renders as before.